Analytics event and property identifiers are imported from several different places across the app: a managers package in one file, an unclear `unnamed` package in others. They should all come from one source, `Constants.Analytics`, so every call site tracks events against the same identifiers and the duplicate definitions can be retired.

This file pulls `AnalyticsEvent` and `AnalyticsProperty` from `com.calsanix.app.data.managers`, and other screens pull identically named types from the `unnamed` package. The existing `Constants.Analytics` namespace already holds related items such as `SegmentProperties` and `SegmentPropertyIdentifier`. I want every caller to use the `AnalyticEvent` and `AnalyticPropertyIdentifier` types there. I could rename every reference in the file body to the new type names, but aliasing the imports to the old names keeps the change to the import block. Each file then switches source with one line per imported type, and the call sites are left alone.

The risk is that the constants versions do not expose the same members, or the same types, that `AnalyticsManager` and `BookingAnalytics` expect. I still need to check that. If a member is missing, the failure is a compile error. If an identifier string differs, the failure is a silent drop in analytics. Some files also keep importing `unnamed.AnalyticsEventProperty`, so that package cannot be deleted yet. A test should pin down that a booking still emits the same event name and property keys as before.